The NFT import page test only checks that an address appears and can be copied after going online as the owner. It does not check the NFT holdings sync that login starts. The test should first confirm that this sync finishes at the expected height with no NFTs held, so the address flow is checked against a settled state.

Right now `shownAddress` calls `ViewRecorder.online(OWNER)`, builds `NftImportActivity` straight away, and waits for `addressText` to fill. Logging in probably also starts an NFT holdings sync. The test never waits on it or checks where it ends, so the page can be built while that sync is still running, and a sync that stalls or ends at the wrong height would go unnoticed. I want the helper to wait on `DataBase.edit().getNftTransactionInfo().isSynced()` through `ViewRecorder.until`, the same polling style the test already uses for the address text. Then it should assert that the height is 1, which is the book's opening alone, since this account holds no NFTs.

Because `shownAddress` is static and shared, the new-install case that calls it again gets the same check. I'd still need to look at whether sync state carries over between calls or resets per install. Waiting on the flag and not on a fixed delay keeps the test deterministic. I'll update the test's doc comment to say the address is shown once the login's sync ends, and add the `DataBase` import.